The Hilt base class for LongTermMemoriesHistoriesFragment, like its sibling fragment bases, leans on project-local helpers where Hilt expects its own contracts. It declares a local component-provider interface, wraps the default ViewModel factory with a local wrapper, and runs its re-attach guard through an array utility. The result is that Hilt's own machinery probably does not treat the fragment as a component holder, and Hilt-injected ViewModels may not resolve. The fragment should take part in Hilt exactly as a standard Hilt fragment does, with no change to its visible behaviour.

Today Hilt_LongTermMemoriesHistoriesFragment extends Base2Fragment and implements ComponentProvider from a local components package. getDefaultViewModelProviderFactory passes this and the super factory to ViewModelFactoryWrapper.wrap. The legacy onAttach(Activity) overload reads contextWrapper before ensureFragmentContext runs, so the first attach sees null and passes. It then calls ArrayUtils.checkArgument to make sure any later attach lands in the same activity. Hilt's runtime probably finds components and Hilt ViewModel factories by checking for its own GeneratedComponentManager type, so a look-alike interface and wrapper leave it blind to this fragment. A failed attach guard also probably raises an argument exception when the condition is really about lifecycle state.

I want to implement GeneratedComponentManager<Object> directly and build the factory with DefaultViewModelFactories.getFragmentFactory. The guard should use Preconditions.checkState with the same condition and the same message. I could keep the local interface and have it extend Hilt's. That would leave two names for one contract and keep the project wrapper in the ViewModel path, so I drop both. I still need to confirm that the existing generatedComponent method and the component-manager fields match Hilt's interface signature.

The same swap has to go into the other fragment bases: ChatBotList, LongTermMemories, LongTermMemoriesHistoriesDelete and Profile. Profile imports its provider from a differently named package, so its imports are laid out differently. Once nothing references the local helpers, I should check whether they can go. A test should attach the fragment in a Hilt test activity and assert that a Hilt-annotated ViewModel is obtained through the default factory. It should also check that the first attach succeeds and that re-attaching to a different activity throws IllegalStateException with the "onAttach called multiple times" message.